The click listeners and dialog code look up destination and view ids through R.ViewIds. The project's generated resources expose ids under R.id, so these references don't match. Navigation to the AI images and in-app screens needs to resolve against the real id constants so the code builds and lands on the right screens.

In this listener, both navigation branches call navController.m with ids taken from R.ViewIds, which are aiGeneratedImagesFragment and inAppOneFragment. The same pattern shows up in TextToImageClickListener, in AiGeneratedImagesClickListener, and in the view lookups inside DialogHelper. Standard Android resource generation puts view and navigation ids under R.id. A nested ViewIds class is unclear and probably doesn't line up with what the build generates. I want to point everything at R.id rather than keep ViewIds around as an alias. An alias would leave two names for the same constants and hide mismatches.

The fix is only the reference. The null check on navController, the ei_2.R("navController") fallback, and the fact that the inAppOneFragment branch skips the interstitial all stay as they are. Every other R.ViewIds usage across the project needs a search so none are left behind. A test should pin down that each click branch navigates to the expected destination id. It should also check that the dialog's failed-lookup message still reports the right id.